The family settlement record screen is hard to read and maintain. Its request chain and pull-to-refresh handling are written with short, unclear method names (k, c, C, G, F, o, j) instead of the named Rx and refresh-layout calls. Its layout ids also come from a separate resource holder rather than the module's own layout resources. The sibling family and guild screens are being moved to readable names, and this screen should match them. Paging, refresh and empty-view behaviour must stay exactly as it is today; only the readability and the resource source should change.

Right now `HoFamilySettlementRecordActivity` builds its request as `getFamilySalaryList(params).k(bindToLifecycle()).c(...)`. It drives `refreshLayout` through `C(true/false)`, `G { }`, `F { }`, `o()` and `j()`, and it imports `LayoutRes` from `app.res2`. From the call sites, `k` applies the lifecycle transformer, so it is `compose`, and `c` takes the subscriber, so it is `subscribe`. `C` toggles load-more. `G` and `F` register the refresh and load-more listeners, which is clear because one resets `pageNum` to 1 and the other increments it. `o` and `j` end the refresh and load-more animations. The sibling screens (`HoFamilyMemberActivity`, `BDFamilyHomeActivity`, the invite record dialog) use the same calls in the same roles, so I am applying one consistent mapping everywhere.

For resources, I am considering rewriting every `LayoutRes.x` reference to `R.layout.x`. Aliasing `com.melratra.vcvroom.R.layout as LayoutRes` is less churn, because every existing reference keeps compiling unchanged, and the other screens take the same route. I still need to check that each layout id this file uses actually exists in that R class. I also want to confirm that the module depends on the one that generates it.

The behaviour has to survive untouched. On success, page 1 clears `records` before the null check, so a null first page empties the list. Load-more is enabled only when `data` is non-null and has at least 10 rows, which matches `pageSize`. A null page counts as short. The adapter always gets the whole accumulated list. Both finish calls run on both the success and failure paths. On failure, rows from earlier pages stay, and empty-view visibility depends only on `records.size`. Calling both finish methods regardless of which gesture started the request is existing behaviour, and I am keeping it. Load-more starts disabled in `initView`.

A test should pin the paging contract. A first page of 10 rows should enable load-more. A shorter page should disable it. A null first page should clear the list and show the empty view. A failure after earlier pages should keep those rows visible and end both the refresh and load-more states. Refreshing should reset to page 1, and loading more should request the next page.